When the tab label check in LoadingTest's theTabShowsTheAmberIngot fails, it reports only that a boolean was false. It doesn't show the label it actually got. The check should report the expected and actual label so a wrong or renamed tab id can be diagnosed at once.

The test asserts that TAB_AMBER_ALLY's m_40783_() label equals "tabamber_ally" by wrapping String.equals in assertTrue. If the label is ever different, JUnit can only say "expected true but was false". Whoever hits that has to rerun or debug to find the real value. The method name m_40783_ is unclear, but here it plainly returns the tab's label string. Switching to assertEquals with the literal as the expected value and the label as the actual keeps the same pass condition. A failure then prints both strings. Argument order matters, or the failure message reads backwards.

After that, assertTrue is no longer used anywhere in this file. Its static import has to go to keep the imports clean. assertEquals is already imported. The other new test classes import assertTrue on their own, so they are unaffected. The adjacent assertSame on the tab's icon item stays as it is.